The observer and callback classes that switch on a stored integer take constructor and `onChanged` parameters named `obj` and `i`. Readers have to map those names back to fields by hand. In `GenericFormEventHandler`, and in sibling classes such as `GenericFormResultHandler`, `FaqActionObserver`, `HeaderCallback`, `RefreshCallback`, `ViewActionRunnable` and `DependencyFactory`, the parameters should carry the names of the fields they fill or the role they play. The aim is code that reads clearly and is easier to review. Behaviour must not change in any way.

`GenericFormEventHandler` stores an `Object target` and an `int type`. Its constructor receives them as `obj` and `i`. `onChanged(Object obj)` switches on `this.type`, casts `this.target` to the callback class for that case, and forwards the incoming value. Case 0 is the exception: it casts the value to `EventMessage`. Nothing is wrong at runtime. The problem is that `obj` means the target in the constructor but the observed value in `onChanged`, which is easy to misread. The class comment already warns that type and target must match because each case casts without a check, so clear names matter here.

I'll rename the constructor parameters to `target` and `type` so they match the fields, and use `this.` on the assignments to avoid shadowing. In `onChanged` I'll rename the parameter to `value` so it never collides with the field `target`. I'm not reordering parameters or changing types, because callers pass arguments by position and this would break them silently. The existing `Companion` reads and the `int i = InstructionsV4Snippet.INITIAL_VALUE` local in case 5 stay as they are. The `i` is a local, not a parameter, so it shadows nothing before or after the rename.

The sibling classes follow the same pattern. `HeaderCallback` and `RefreshCallback` assign `kind`/`target` without `this.`, so renaming their parameters makes `this.` required there. `FaqActionObserver` uses `index`, and `DependencyFactory` takes only `type`. This change alters no behaviour, so the existing tests for the affected classes should still pass. I'd probably still add a test that checks each case index dispatches to the right target cast with the unchanged value, to guard against a future argument swap.